RecorderHandler drives playback state by sending bare numbers (99 and 123) to the player's handler. Nothing ties those numbers to what the player expects, so renumbering a message there would silently break download-delay and release handling. The handler should use the player's named message codes instead.

Today RecorderHandler talks to the playback handler with literal what-codes. When a download starts it schedules 99 after 2500 ms. On success it removes 99 and calls play. On failure, and also in the cancel path that cancels the download and deletes the file, it removes 99 and sends 123. Those numbers have meaning only inside the code that handles them, which is probably SpeexPlayer, since it already exposes START_DOWNLOAD and RELEASE. The two sides are linked only by matching integers. I'll reference SpeexPlayer.START_DOWNLOAD and SpeexPlayer.RELEASE everywhere the literals appear.

I'm keeping the same calls, removeMessages, sendEmptyMessage and sendEmptyMessageDelayed, and the 2500 ms delay is unchanged. I still need to confirm that START_DOWNLOAD equals 99 and RELEASE equals 123, so the message values stay the same. A test should show that a pending START_DOWNLOAD is cleared on success, failure and cancel, and that RELEASE is sent on failure and cancel.